The KNN/KDE anomaly score breaks or gives wrong results on small inputs. With fewer than six windows it throws ArrayIndexOutOfBoundsException from a log statement. The k-nearest-neighbour distances it computes are also wrong: the neighbour count can exceed the number of other windows, and the nearest distances are not tracked correctly. It should work for any window count and use the true k nearest distances.

For each column of x, the code keeps a sorted array k_smallest of length K. It fills that array by scanning the distances and writing dist_val at the first slot it beats. It never shifts the larger entries down, so the value that was displaced is simply lost. The array then holds a mix of neighbours rather than the true K smallest. The fix is to shift the tail one position right with System.arraycopy before inserting. That turns the loop into a real insertion into a sorted array, and I prefer it to collecting and sorting every distance per column. K is also capped at x.getColumnDimension(). A window has only n−1 other windows, and the self-distance is probably skipped, so with k at or above n one slot can never be filled and probably keeps its initial value. I cap K at n−1 instead and keep it at least 1, so a single window still gives a non-empty array.

The log line always reads k_distances[5], which fails when there are fewer than six windows. I read min(5, length−1) instead, which keeps the same message whenever there are six or more windows. A test should run inputs with two to five windows and check that no exception is thrown. It should also use points with known distances, inserted in an order that exposes the old overwrite, to pin down the k-distance values.